The request helper's interceptor type has become generic, with two type parameters. The upload failure closure for the sell detail page still refers to it as plain `NzzInterceptors`, both in the type of its `interceptors` field and in the cast inside `invoke`, so it no longer compiles against the new type. It should accept the generic interceptors and keep the same failure handling.

Right now the closure keeps an `AtomicReference<NzzInterceptors?>`. When an upload fails, it wraps the `UploadFileFail` fields (errCode, data, cause, errMsg) into an `NzzRequestFail` tagged "nzz-request". It passes that through `response.reject` and chains `UploadRejectCallback` and `reject` on the resulting `UTSPromise<NzzRequestFail>`. Now that `NzzInterceptors` takes two type parameters, the raw name is a compile error in both places.

I'll type the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` and cast to `NzzInterceptors<Any?, Any?>` in `invoke`. The `out` projection lets callers pass a reference holding any concretely parameterised interceptors, since we only ever call `get()`. Using `Any?, Any?` matches how the download closure and the other pages' closures are being adjusted, so all of them stay consistent. Naming specific type arguments would tie this closure to one caller's request and response types.

The runtime behaviour stays the same: the same error mapping, tag, promise cast and callbacks. The construction sites probably need a look to confirm their reference types fit the projection. A test should check that an upload failure still reaches `onFail` and `onComplete` with the mapped errCode and errMsg, and that `reject` is still called when the interceptor rejects.